On the edit form screen, three of the views that the data binding is supposed to find by id come back empty or wrong. These are the get-code text, the return button and the detail button. Anything that touches them through the binding fails or does nothing. The binding's id table should match the ids the layout actually uses, so that every slot resolves to a real view. Several other bindings have the same drift and need the same correction.

In `EditFormBinding5`, the static block fills `sViewsWithIds` with pairs of view id and slot number. While the root is walked, a view whose id matches gets stored in that slot. Today slot 13 expects `unit_text`, slot 21 expects `password_input` and slot 23 expects `password_label`. The views the screen now works with at those positions are probably the get-code text, the return button and the detail button. If so, the lookup never matches and those slots stay null, or they pick up the wrong view. That would explain the failures.

I'll point slots 13, 21 and 23 at `tv_get_code`, `btn_return` and `btn_detail` and leave every slot number unchanged. Keeping the numbers means the bindings array size and the slots that feed the `PageLayoutBinding` fields stay where they are. Renaming ids in the layout instead would ripple into every other user of those ids. Patching around it with manual lookups in the screen code would leave the binding itself broken.

One thing still needs a look: the constructor casts each slot to a field type. A text view and a button may need different casts, so those must fit the new views. The same stale-id problem shows up in many other binding classes, such as `SwipeListBinding11`, `WebPageBinding` and `ReloadPanelBinding`, and they should be fixed in the same pass.

A test should inflate this layout and assert that the fields for slots 13, 21 and 23 are non-null and carry the expected ids. It should also check that the other slots still resolve as before.